The XML builders for bank transfers b2e0009 and b2e0010 mishandle some fields. A payee name or remark that contains characters such as `&` or `<` can break or change the request structure, and b2e0010 probably puts the wrong bank number into the payee block. Requests should carry these values verbatim as text, and each party's bank code should sit in its own block.

The b2e0009 and b2e0010 builders in XmlUtil probably assemble the request by concatenating strings. If so, a payee name like "A&B <Co>" or a remark like "fees & <tax>" is inserted raw, which either yields malformed XML or injects extra elements. There is also a field mix-up. The b2e0010 argument list carries a payer bank code (40001) and a payee bank code (40002). The payee's toibkn should receive the second one and the payer's fribkn the first, and the current code probably doesn't do that. Escaping values as they are inserted fixes the markup problem. Building the document with the DOM API, so that text nodes are escaped automatically, does the same and is less fragile, so I'd rather use that.

The tests parse the produced request with the existing rq helper. They check that toactn/toname and furinfo read back exactly as "A&B <Co>" and "fees & <tax>". They also check that toactn/toibkn is "40002" and fractn/fribkn is "40001". b2e0009 is an instance method and b2e0010 is static, so the tests call them that way. Other builders such as b2e0251 and b2e0022 probably need the same attention, and their bank-stub tests should keep passing.